The varargs parameter of `RetrofitManager.createPinnedSocketFactory` is named `asserts`. That reads like a typo and hides what callers actually pass, which is asset file names of certificates. I want it renamed so the signature says what it takes. It is one of several places across the codebase with vague or misspelled identifiers that I'd like cleaned up, and behaviour must not change.

`createPinnedSocketFactory(String... asserts)` builds an X.509 `CertificateFactory` and loads an empty `KeyStore`. It then iterates over `asserts`, giving each certificate an alias counted up from 1. The loop variable is already `assetsFileName`, so only the parameter name is off. I'll rename it to `assetFileNames` and update the single loop header that reads it.

Java call sites bind varargs positionally, so callers probably need no edits, but a quick search for any reflective or named use is cheap. I'm leaving the loop variable and the alias numbering alone so that nothing observable shifts. This is part of a broader sweep renaming placeholder names elsewhere, such as `i`/`i1`, `bool`, `p` and `targetDit`. No new test is needed; existing pinning behaviour, meaning certificates loaded under aliases "1", "2", and so on, should simply keep passing.